The followed-activities screen ("CareActive") cannot page properly. Every list request asks the server for page 1, so loading more never brings in further activities. When a later load fails or returns nothing, the items already on screen get covered by the "对不起没有对应活动" empty prompt. The footer and pull-to-refresh spinner can also be left running after such a failure. The empty-state background is also invisible because its colour has no alpha. Paging should work, the empty prompt should appear only when there really are no activities, and the loading indicators should always stop.

Right now the request builder puts a literal "1" into the "currentpage" parameter, so whatever the scroll or load-more logic does, the server always returns the first page. I'll send the activity's `currentPage` field instead. `onResume` already clears `communities` and refreshes the adapter before reloading, so it should also set `currentPage` back to 1. Otherwise coming back to the screen would fetch from a stale page into an empty list. I should check that the code that advances `currentPage` for load-more and resets it on pull-to-refresh does what I expect, since I'm relying on it.

The response handler has three failure paths: a status that isn't success, a missing or invalid result, and a `JSONException`. Each one hides loading, shows empty data and sets the "对不起没有对应活动" text unconditionally. That was harmless while only page 1 existed. With paging, a failed or empty page 2 would cover a list the user is already reading. So I'll guard the empty prompt with `communities.isEmpty()`. These paths also never remove `footerView` or call `finishRefresh()`, which can leave the load-more footer attached and the pull spinner stuck. I'll do both in every failure branch, matching what the success path presumably does through `onSuccess()`. Removing a footer that isn't attached should be a no-op on ListView, but that's worth confirming.

I'm repeating the same cleanup in three places instead of pulling it into a helper. That keeps the edit local to the handler, but it's a spot to tidy later. A separate fix: `setBackgroundColor(0xF1F1F1)` has zero alpha and draws nothing, so it needs to be `0xFFF1F1F1`.

Tests should cover these cases:
- A second page is requested with currentpage=2.
- Resuming resets the request back to page 1.
- A failing or empty page after a successful first page keeps the existing items visible, shows no empty prompt, removes the footer and ends the refresh.
- A failing first load still shows the empty prompt with its text.